On the transport loading screen, a failed load of the order/package list leaves the pull-to-refresh spinner running forever. Loading the next page also gives no loading-more feedback. The list controls should always settle back to idle, whether a load succeeds or fails.

Today the refresh handler resets mTotalLocal and mPageNum and asks the presenter for data, but it leaves mTotal holding the previous response's total. Until the new response arrives, a load-more check can compare against a stale total. I'll zero mTotal alongside the others.

The load-more handler starts the next page request but still returns false. For this refresh layout, that probably means it never enters its loading-more state. It should return true when a request is actually issued, and false only in the "没有更多了" branch. The bigger gap is the error path: the presenter's subscriber handles only success, so when the request fails nothing stops either indicator. I'll add a view method to the contract that ends both refreshing and loading-more, and call it from onError after super.onError. Ending both is simpler than tracking which gesture started the request. It also appears harmless if one isn't active, though that is worth confirming. The success path probably stops the indicators elsewhere, which needs a look. A test should pin down that a failed request stops the spinners and that load-more returns true only when a page is requested.